Null-parameter checks and helper imports are inconsistent across the codebase. The same helpers are reached through several packages, such as checks.KotlinChecks, runtime.KotlinChecks, ko.j, timeformat/util TimeFormatter and audiomodel. Consolidate each onto one canonical package so the code reads uniformly and stays maintainable.

ProgressUpdater runs on the main-looper handler. It guards its captured MutePlayer with KotlinChecks.checkNotNullParameter(player, "this$0"), sets seekbarPlayMute's progress and formats the position with TimeFormatter, which is imported from timeformat. Elsewhere the same guard appears as checks.KotlinChecks, runtime.KotlinChecks, ko.j.e and a checkParameter variant. TimeFormatter also comes from more than one package. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and time.TimeFormatter. Keeping several thin wrappers side by side is what produced the drift in the first place, so I am not adding another one.

This file changes only its two imports and the one check call. The argument name "this$0" and the behaviour stay the same. The sibling classes move together: TrimProgressUpdater, MutePlayer, TrimPlayer and the ad binders. AudioFile and CommandCallback imports also move to model and callback. The other files still need a look, and I still need to confirm the old packages can be dropped. A test should pin down that the progress and time label still update for a given position, and that passing a null player still throws.